The line count for a text file misses the last line when that line has no trailing line break, unless the file has no line breaks at all. "<a>1</a>\n<b>2</b>" reports 1 instead of 2, which throws off the reader's progress steps. Every line should be counted, with or without a final newline.

Today the count reads the stream in 1024-byte chunks. Full chunks go through a fixed-length loop and a short read goes through a second loop. Both loops count '\n' bytes. The result is then patched with `count == 0 ? 1 : count`. That patch only covers a file with no newline at all. Any file with newlines but an unterminated last line comes out one short. An empty file already returns 0 before either loop runs.

Instead of a special case, I'll remember the final byte seen. In each loop I'll set `last` from the end of the chunk just scanned: buffer[1023] in the full-chunk loop, buffer[readChars - 1] in the short one. That index is probably valid, because the second loop only runs for positive read counts, but I'll confirm its guard. The method then returns count when last is '\n', and count + 1 otherwise. A file with no newline still gives 1, and a file that is just "\n" gives 1. This avoids reopening the file or reading its tail a second time. The test should check that "<a>1</a>\n<b>2</b>" counts as 2.